The Setting activity opens its preferences file by passing a bare 0 as the mode to getSharedPreferences, and it does this in four places. Anyone reading the code has to know that 0 means private mode, and lint or reviewers may flag it as a magic number. The calls should state their intent clearly, with no change to how settings are stored or read.

Four places open the SETTING preferences file with getSharedPreferences(SETTING, 0). They are the handler that writes a default device name, saveWhichPlayer, the path that saves a user-entered device name, and init. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private-mode access. The problem is readability. A bare integer hides that meaning, and a reader can't tell whether private mode was chosen on purpose or whether some other flag was meant. Naming the constant makes the intent explicit and matches what the Android API expects to see.

I'm replacing each 0 with Context.MODE_PRIVATE and leaving everything else as it is. That covers the keys DEVICE_NAME and WHICH_PLAYER, the defaults "" and 1, and the compare-before-write logic. I'm not pulling the four calls into a helper, since that would widen a purely cosmetic change. The file needs android.content.Context to be imported. I still have to check whether it already is, because MyBaseActivity is probably a Context subclass, but the qualified name Context.MODE_PRIVATE still requires the import. No test should see any difference: stored device names and player choices must read back exactly as before.